When a user runs the speed-words dialog on a word book and the easy-word filtering succeeds, the app keeps no record that the book now runs at the accelerated pace. The desk header has nothing to read, so it cannot show that state, and the result is lost once the dialog closes. The success should be stored on the device so other screens can read it. The dialog also no longer builds against the current Rx helper, text provider, tick observable and animation view APIs. Those call sites need to match so the dialog compiles and behaves as before.

The dialog runs a filter task, then polls its status on `tickObservable`. When a status response comes back with code 200, it unsubscribes the poll, switches to `ViewType.FILTER_SUCCESS` and calls `statusCallback?.onSuccess2()`. Codes 201 and 202 keep polling until the count check, and errors end in a toast or `onRequestFailed`. Nothing is persisted on success. Whatever hosts the dialog only gets a callback, so the accelerated state disappears once that moment passes.

I want a small persisted boolean that says the book is accelerated, backed by shared preferences, so the desk header can read it whenever it renders. I could set it in the host's `onSuccess2` handler. But the dialog is the one place that knows the filter really succeeded, whoever opens it, so I write the flag there: `SpeedSetting.setAccelerated(dialogContext, true)`, called after the view switches to success and before `onSuccess2()`. That order means anything the callback triggers, such as a header refresh, already sees the new value. `dialogContext` is the context the dialog already uses for its other work in that method.

Only the code-200 branch sets the flag. A 201 or 202 answer, the timeout path when `count == 15`, a network error and a failed task submission all leave it unchanged. The simple-mode path through `subscribeFilterableCount` only queries a filterable count and shows a result, so I leave it alone. The flag lives under a single preferences key, not a per-book one. I still need to check how the header uses it across book switches and whether anything ever clears it. That is outside this dialog.

The rest of the work is making the file build against the APIs it depends on. `subscribeWithCallbacks` now comes from `app.extensions.RxExt`, and its parameters are named `observable`, `onSuccess` and `onFailure`, so every call site changes. `WordBookTexts.create` becomes `WordBookTexts.select`, and the styled text type is `WordBookTexts.Text`. The dot animation view takes explicit setters instead of property assignment. Two calls have names whose meaning is unclear: `r0` on the tick observable and `x()` on the success animation view. The comment above the tick says counting ends once it passes 14, which `takeUntil { it.toInt() > 14 }` expresses. It still emits the first value above 14, so the existing `count == 15` check keeps working. The success animation clearly has to start, so `playAnimation()` is the right call.

Related files probably have to move in step. The word-book activity already imports `SpeedSetting`, and its header should read `isAccelerated`. That activity, and `ExpansionPackPayDialog`, also carry their own renames against the same shared libraries. I will confirm every `subscribeWithCallbacks` caller uses the new parameter names.

A test should drive the status poll with a 200 response and assert that `isAccelerated` is then true and that `onSuccess2` runs after the write. It should check that 201/202 responses, the timeout and error paths leave the flag false. One more check should confirm that `tickObservable` completes after emitting the first value above 14, so the polling bound stays as it was.